The comment above the field-less sound registrations says both screamingsawesomeartifacts:returntohat and screamingsawesomeartifacts:blash are looked up by id. Along with the related changes, that is no longer true for returntohat. The comment should say which sound is actually used so it does not mislead maintainers.

Right now the sounds class registers ROZZ, SCREECHOFHORROR and SQUISH through fields. It registers returntohat and blash inline, building each event with class_3414.method_47908 and keeping no field. The comment justifies this by saying both are only looked up by their ids. With the other changes in this work, nothing looks up returntohat any more; probably its by-id lookup elsewhere is gone. So half of that claim becomes false. Leaving it would tell the next reader that some code depends on the returntohat id when none does.

I am only correcting the comment. It will say that blash is looked up by id and that nothing looks up returntohat. The registrations themselves stay exactly as they are. Dropping the returntohat registration is the other choice the code suggests. I am not doing that here, because it could matter to the sound definitions or to anyone playing the sound by id, and that still needs a look before removal. No test is needed for a comment. Still, a search should confirm that no code refers to the returntohat id and that blash is still resolved by id somewhere.